The repository factories in the common DI module are built against an in-house injection package. Some import it as `inject`, others as `injection`, and they use its `InjectionProvider`, `Factory` and `Preconditions`. The rest of the dependency graph uses the Dagger runtime, so these factories do not fit with the providers Dagger hands out. The cities repository factory, and its siblings, should depend on Dagger's internal factory, provider and precondition types.

Right now `RepositoryModule_CitiesRepositoryFactory` implements `Factory<CitiesRepository>` from the `inject` package. It holds two `InjectionProvider` fields, one for `ApiService` and one for `CitiesDao`, and takes them through its private constructor and its static `create`. The other repository factories in the package do the same thing, but they are split between `inject` and `injection` imports. That split is the real problem. There is no single provider abstraction, and none of them match the Dagger types the component probably wires in. So I am moving this factory, and the feedback, weather, min prices, promo actions and order factories, onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`.

This is a type rename only. Field names, constructor order and the `create` signature shape stay the same, and so does the body that delegates to `module`, so callers only see the provider type change. I am not writing adapters that wrap `InjectionProvider` into the Dagger type. That would keep two abstractions alive. I still need to check the rest of the package for leftover `inject` or `injection` imports. I also need to check that `Preconditions` is called with a signature the Dagger version offers, and that the component builder now passes `Provider` instances. A compile-level test should pin down that `create` accepts Dagger providers, and that `get()` returns the repository built from the provided `ApiService` and `CitiesDao`.